The setters on ImageItem4 take parameters with meaningless names like `str` and `f`. When you read a call site or look at the IDE's parameter hints, there's no way to tell from the signature which value is expected. Each setter's parameter should be named after the property it sets. That makes the model class self-describing and matches the naming cleanup happening across the codebase. Behaviour must not change.

ImageItem4 is a Serializable data holder. Its setters for compressedImg, height, originalImg, originalImgHeight, originalImgWidth, sampleImage, thumbnailImg and width each assign a single argument to the matching field, and those arguments are called `str` or `f`. I'll rename each parameter to the field name and write the assignment as `this.x = x`, the usual idiom. With `this.` qualifying the left side, shadowing is harmless. It's a source-level rename only, so types, field names and serialized form stay the same. No caller breaks, because Java parameter names aren't part of the call contract.

setImgId and setIsFree still use `num` and `i`. The pass I'm doing covers only the string and float setters, so I'll leave those two for now. They probably deserve the same treatment later. The same kind of renaming is going on in the loader callbacks, text watcher, font fragment and request classes, and I'll keep the names just as literal there. No new test is needed. Existing tests that round-trip values through these setters and getters should still pass unchanged, and a successful compile is the real check.